When I download an existing notebook by typing its repository URL and leave the name field empty, the notebook should come up with the name stored inside the repository. For example, a notebook saved elsewhere as "读书笔记" should show that name. Today the empty name is used as-is, so the notebook ends up without the name it was given.

Right now RecordLoader's invoke switches to Dispatchers.IO and calls manager.cloneNotebook(name, account, url) with a progress callback, then returns the id. The name is passed straight through, so an empty name field produces a notebook named with an empty string. The stored name, presumably the display_name in .jitnote/notebook.json, is never read. I want an empty name to fall back to that stored name, and a given name to work as before.

The name-resolving load already exists as LoadNotebookNameLambda in app.notes. It takes the progress setter, name, url, account and manager, and yields a Notebook. I reuse it as the block for withContext(Dispatchers.IO, …) rather than reading the file here, so the clone-then-name logic stays in one place. This needs a cast to suspend CoroutineScope.() -> Notebook, suppressed as unchecked. I should probably check that the lambda falls back cleanly when the file or key is missing. The KDoc must describe the new empty-name rule. The test pushes a notebook.json with display_name "读书笔记", downloads the repo by URL with no name, and waits for "读书笔记 ▾".